The Wizard dialog passes the language and country exactly as the choice boxes display them, which are the human-readable names. The report expects codes, the same form that auto.txt supplies. Wizard-submitted reports should therefore pass the proper language and country codes.

When Submit is pressed, the handler reads the selected item of languageChoiceBox and countryChoiceBox and calls toString on it. That string goes straight into the report as the language and country. The boxes show display names, while the auto report path from auto.txt gives codes, so the two entry points hand the report different kinds of values. I could change the choice boxes to hold codes, but users would then see codes instead of names. Translating at the point of submission keeps the UI readable. I'll map each selection through CountryLangUtil.lookupLanguageCode and lookupCountryCode. I still need to check what those lookups return for a name they don't recognise.

A null selection still throws here, as the existing comment says, so both boxes must have an item selected. A test should run the wizard with a chosen country and language. It should then assert that the job receives the same codes an equivalent auto.txt line would produce. That probably fits best in SettingsJobsTest, which already drives the Wizard button.